The workout record's boolean flag is called "active", but it is really whether the workout uses metric units. It is stored in the IS_METRIC column. Other names are vague or wrong too ("record" for the date, "clearProgress" for a refresh). The names should say what the code means so readers and tests stop misreading it.

Exercise keeps a boolean named active with setActive and isActive. WorkoutDatabase writes it into IS_METRIC as 1 or 0, and loadAll reads any value above 0 as true. So the field means metric units, not whether the workout is active. Other names in the class are off as well. The CalendarDate called record is the workout's date. clearProgress refreshes the progress and repCounter lists; it does not clear them. getRepCount returns the repCounter count, which is probably the number of workout days. I am renaming these to metric/isMetric/setMetric, date/getDate, refreshAll and getDayCount. Behaviour stays the same: equals still compares date by day only and compares the metric flag.

Every caller has to follow the renames. That means the database's fillWorkoutValues and the load path in WorkoutDatabase, plus the preferences test, which should assert isMetric(). The unit preference screen and any other users probably need a look too. While I am in the database code I am also tidying some local names. I am dropping a lift.getDefinitionId() call whose result is never used. The test should pin down that the metric flag ends up false after both the OK and the cancel paths.